Several OpenPGP packet classes hard-code raw numbers for algorithm, revocation-reason and revocation-class identifiers, such as a default cipher of 7 in the secret key packet. Readers have to look up what each number means. The goal is to express these values as named library constants, with no change in behaviour.

In SecretKeyPacket the field cipherAlgorithm defaults to the literal 7. In OpenPGP's symmetric algorithm numbering, 7 means AES-128. The sibling classes have the same habit: a default hash algorithm of 8, revocation codes 1 and 3, and revocation-key class bytes 0x80 and 0xC0. Bouncy Castle already provides tag interfaces for each of these values, and the file already imports HashAlgorithmTags and PublicKeyAlgorithmTags. The natural fix is to import SymmetricKeyAlgorithmTags and initialise the field with AES_128. I don't want a private constant of our own, because it would just duplicate what the library defines.

Since AES_128 equals 7, the default cipher does not change, and neither does any code that reads cipherAlgorithm. The related replacements in the other classes must also keep their exact values. SHA256 is 8, and KEY_SUPERSEDED and KEY_RETIRED are 1 and 3. CLASS_DEFAULT alone is 0x80, and combined with CLASS_SENSITIVE it gives 0xC0. A useful test is to create a SecretKeyPacket without setting a cipher and check that the encoded key still uses symmetric algorithm 7.